The three animation helpers, changeSize, changeLocation and changeAlpha, all name their local AnimatorSet "animoatorSet1". That name is misspelled, and its numeric suffix suggests other sets exist when each method only ever builds one. Anyone reading or searching the code trips over the typo, and search for "animator" misses it. Please give these locals a correctly spelled, plain name in all three helpers. Nothing about how the animations behave should change: same properties, durations, delays and start timing.

Each helper in AnimUtil creates one AnimatorSet in a local called animoatorSet1. It configures the set and starts it straight away. changeSize plays scaleX and scaleY together. changeLocation plays a single translationX animator, built from the target value alone when from equals UNUSED_FROM and from both values otherwise, and it applies the vd start delay. changeAlpha plays one alpha animator through playTogether. The only problem is the identifier. "animoator" is a typo, and the "1" suffix implies a second set that never exists. I rename it to animatorSet in all three methods.

The name is local to each method, so a plain rename within each body is enough. Nothing outside the file can refer to it, and no call sites need to change. I will still check the rest of the project for the same misspelling so the cleanup is consistent. I am deliberately not touching the logic. changeAlpha's use of playTogether with a single animator could become play, and the three methods could share a helper, but either of those would turn a name fix into a behavioural review. The UNUSED_FROM comparison and the setStartDelay, setDuration and start order stay exactly as they are.

There are no new edge cases because the control flow is untouched. Each method still builds, configures and starts one set in the same sequence. Compiling the project is the main check. If tests exist for these helpers, they should confirm that changeLocation still uses the single-value translationX animator when from equals UNUSED_FROM and the two-value one otherwise, and that the durations and delay are passed through unchanged.